In the settings screen, the version lookup in `initData` and the orientation choice in the video-orientation dialog both go through the fragment's nullable `context`. If the fragment is detached, this can crash or refuse to compile. Both should use the same non-null context that the dialog code already relies on.

`SettingFragment` already has a `safeContext`, and it passes that to `DialogHelper.OptionDialog.show` for the orientation picker. Two spots still read the plain `context` property. One is the `getPackageInfo` call in `initData`, which fills in the version name and falls back to an empty string on any exception. The other is the `onSelected` callback, which writes the chosen "orientation" index into the "tools_config" shared preferences through `PrefsApplier.save`. In Kotlin, `context` on a fragment is nullable, so dereferencing it directly is unsound. The callback also runs later, after the dialog returns, when the fragment may no longer be attached. Switching both to `safeContext` matches the rest of the fragment and avoids scattering `!!` or `?.` calls.

I'm keeping the try/catch around the version lookup. The empty-string fallback still matters if the package lookup fails. I should check how `safeContext` behaves when the fragment is detached, since the callback case depends on that. A test should confirm that choosing an orientation stores the index and updates the label, and that the version text still appears.